Switching audio off in the settings while a recording runs breaks the stop: the audio encoder that is already running is never told to stop, and the recording can finish while it is still going. A missing audio format can also be blamed for a failed stop even when no audio was recorded. Some video frames go missing too, either the early ones drawn before the game's audio starts or the last one at stop. On top of that, isActive, setMuted and the success/error stop report codes all mean the opposite of their names. Every drawn frame should be saved, and stop should succeed reliably.

Right now the stop path and the finish check both call activeAudioEncoder(). That method re-reads SettingsManager's isOpenAudio and audioEnabled on every call. This is fine for deciding whether to push audio, but wrong for stopping. If audio is switched off mid-recording, activeAudioEncoder() returns null. Stop then skips audioEncoder.stop(), and the finish check treats "no active audio encoder" as "audio done". The consumers probably get ended while the audio encoder still runs. Stop and finish should be about the encoder that actually exists, so I'll use this.audioEncoder directly and guard with isRunning(). An encoder that never started or is already down is skipped. One alternative is to snapshot the audio setting at start. That adds state to keep in sync, and it still can't describe the real encoder as well as isRunning() does.

The stop-error narrowing for code 5 has the matching problem in reverse. It reports 7, "no audio format", whenever audioFormat is null, even on a run with audio off. I'll only count a missing audio format when activeAudioEncoder() is non-null. Video stays checked first, so a run with neither format still gives 6.

The frame loss has two sources. First, video output that arrives before consumerStarted is cached, and startConsumerIfReady later flushes that cache. The check and the cache write happen outside any lock. So a frame can read consumerStarted as false, lose the race to the flush, and then be cached after the flush has already run, where nothing picks it up. A volatile flag would not fix this check-then-act race. I'll wrap the check and the access$9400 cache call in synchronized on the encoder, which is probably the monitor the flush holds; I need to confirm that. dispatchVideoFrame stays outside the lock. When a frame is cached I'll also set videoPending, which the start logic probably reads; I still need to check what reads it. Second, the last frame: HwVideoEncoder's drain returns on the first "no output available" even after end of input. The related edit there keeps draining until the codec marks end of stream.

Then the inverted names. isActive() returns !recording, and callers compensate by reading it backwards. UnityRecorder resets to STOPPED when the encoder "is active", and notifyIfAllReady forwards only when every consumer reports active. setMuted(enabled) stores its argument straight into audioEnabled, and UnityRecorder passes isSupportAudio() as "muted". These pairs only work because the errors cancel out. I'll make isActive() return recording and make setMuted store !isMuted. I'll flip the callers together: UnityRecorder's status check, its muted value, and the loop in notifyIfAllReady, which now forwards once no consumer is active. The consumers' own isActive presumably needs the same fix, and I'll check each implementation. Separately, the MonitorLog stop report uses 1 for success and 0 for error. I'll swap those so success reports 0.

The remaining edge cases are smaller. A null audioEncoder must still let the finish check pass. The finished flag still keeps endConsumers from running twice. Each encoder's release callback still triggers the check, so whichever encoder stops later ends the consumers. In HwVideoEncoder I'll create pendingFrameCount before starting the handler thread, because a frame could otherwise reach a null counter. I'll also take a local copy of the handler in onFrame.

The tests should pin down both behaviours. One records, asserts the encoder and its muxer report active, and then flips isOpenAudio off through reflection. It then stops and expects a result with success 0 and the encoder no longer active. The other delays the game's audio behind a few drawn frames. It asserts the saved video timestamps equal exactly the set of drawn timestamps, which covers both the cached early frames and the final one.